On the teaching posts list and on a post's detail screen, a pull up to load more that comes while a pull-down refresh is still waiting on its reply breaks the refresh. The arriving first page is treated as an append, or the screen ends up in the wrong state. A refresh should stay a refresh no matter what pull follows it, and tests should cover this on both screens.

In TeachingWithPatActivity and TeacherDTInfoActivity, onLoadmore clears isRefres as its first step, before it checks whether another page exists. So a pull up made while a refresh is in flight flips the flag even when no request follows, which happens when the bean is still null or the last page is reached. The refresh reply then arrives with isRefres false and is probably appended to the old rows instead of replacing them. My fix is to clear isRefres only inside the branch that actually calls teacherDtlist for the next page. I'm leaving the refresh path alone. Only a request made by load-more should count as an append.

For the tests, I need the same touch helper that FansAndThanksTest defines privately. I'm moving it into Screens as a public pull(SpringView, from, to) and statically importing it in both test classes. In TeachingPostsTest, after the unlike, I pull down (100 to 400) and then pull up (400 to 100) on sv_refresh, and wait until teacherDtBean is non-null. I do the same on the detail screen after the reply, waiting on tchPJBean. The surrounding flow that later looks up rows by text then checks that the list still holds the expected content after the refresh.